The EXIF orientation parser in BitmapUtils logs its diagnostics through a helper class whose name, g.a.a_2, and methods (a_2.b, a_2.c) say nothing about what they do or at what level they log. We want this file to log through the Timber API the rest of the app is moving to, at clear severity levels. Readers can then follow the messages, and log output stays consistent across the codebase.

The orientation routine walks the JPEG markers and then the EXIF IFD. It bails out with a return of 0 when a segment length is below 2 or runs past the buffer, when the byte-order tag is neither 0x49492A00 nor 0x4D4D002A, or when the IFD offset is below 10 or beyond the segment length. Each of those paths logs through a_2.c. The two soft outcomes, "Unsupported orientation" and "Orientation not found", go through a_2.b. The helper's name is unclear, and other call sites across the app are switching to timber.log.Timber, so this file should follow. I swap the import for Timber.

For levels, I keep the split the file already makes. The three malformed-data bail-outs become Timber.e. The unsupported and not-found cases become Timber.i, because an image without a usable orientation tag is ordinary and should not read as an error. I keep every message string exactly as it is. Elsewhere the old a_2.b calls with a throwable map to Timber.e, so the mapping depends on context and is not a blind rename.

Only logging changes here. The parsing, the bounds checks and the return values of 0, 90, 180 and 270 stay as they are. A test should pin down the returned rotation for each supported orientation value, and a 0 result for truncated data, a bad byte order and a missing tag. Any other modules still importing g.a.a_2 need a look too.